The upload response receiver still refers to the session's file list and current entry by names the session no longer appears to use, so this part of the batch upload flow probably does not build or track the right state. It should read the same list and current-entry state the session itself maintains, so that uploads, progress reports and batch completion keep working as before.

When the data connection opens, the receiver starts the upload from the current entry's local path. When the data connection closes, it increments `itemIndex`. If the index has reached the list size (`>=`), it calls `request.onComplete()`, sets `step` to 6 and runs the worker. Otherwise it reports `onProgress(itemIndex, size)`, makes the next list element the current entry, resets `step` to 0 and runs the worker again. All of this goes through `session.items` and `session.currentItem`. The session probably now keeps these as `itemList` and `localTaskState`, so the receiver is out of step with it.

I could add the old names back on the session as aliases, but then two names would refer to the same state and could drift apart. Pointing the receiver at `itemList` and `localTaskState` keeps one source of truth. The bound check, step numbers and progress arguments stay exactly as they are, and the size check and the progress call must both use the same list. Other receivers may still use the old names, and that still needs a look.

A test should pin down the following:
- When the last entry's data connection closes, `onComplete` fires and `step` becomes 6.
- For an earlier entry, `onProgress` gets the new index and the list size.
- The next opened data connection uploads that next entry's local path.